The public retry-timer field on gme_firebase is named `time`, which reads like a timestamp rather than a Timer. Users and tests must refer to it as `timer` instead. Other unclear locals (`_mfa`, `_i2`, `_text` as a StaticLayout) should get descriptive names too. Behaviour must not change.

Right now gme_firebase keeps a public Timer field called `time`. When the remote-config fetch fails, initRemoteConfig sets it and schedules a retry. When a fetch succeeds, the code cancels and purges the timer and sets the field back to null. The name reads like a timestamp, so I'm renaming the field to `timer` everywhere it appears: in the success branch, in the failure branch, in the TimerTask's self-cancel, and in the declaration. While I'm in there I'll rename the AnalyticsEvent bundle to `_eventparams` and its loop index to `_i`. In the text renderer, the StaticLayout locals in create and make become `_layout`, so they aren't confused with the `text` field. Each of these is a pure rename, and the logic stays the same. That includes the odd-trailing-element drop and the null check before cancel.

Because the field is public, the test class reads it directly and has to follow the rename. Its assertions should keep checking the same things. The timer is null after a successful init. It is non-null after a failed fetch. It is null again once the retry's initRemoteConfig succeeds. Anything else that reads the field probably needs a look as well.